The repurchase details screen calls its backend service over plain http. That endpoint and the others in the app should be reached over https. Also, when the service answers with something that cannot be parsed as JSON, the screen shows neither the list nor any message, so the user sees nothing. It should fall back to the "no data" message instead.

Today getRepurchaseApi in RepurchaseActivity posts the MEMBERID payload through networkUtils.postDataVolley to the BindRepurchaseDetails URL over http. The Log.e trace just before the call repeats the same http URL. In onSuccessResponse the dialog is dismissed and the response is parsed. If that parsing throws a JSONException, the catch block only prints the stack trace, so the screen is left showing nothing. I want both the real request URL and the logged URL switched to https, so the trace matches what is actually called. I'm keeping the URLs as literals rather than pulling in a shared base constant, because that is how the neighbouring activities are written, and I'll make the same edit in them too.

For the parse failure, the catch block should show binding.tvMsg and hide binding.itemsRecyclerView. This probably matches what the normal empty-result path already does. A test should feed malformed JSON into onSuccessResponse and check that the message view is visible and the list is gone. It should also confirm that the request goes to the https URL.